The reports screen has two faults in its graphs. First, when more services have orders than there are graph colours, opening the reports crashes instead of drawing every service. All services should always be drawn, even if some have to share a colour. Second, on the queue-count bar graph the date labels along the x axis stay fixed when the graph is scrolled, for example in the two-week view. The dates then no longer match the bars above them. Each date label should name the day of the bar beneath it, wherever the view is scrolled.

Both the bar graph and the line graph in ReportsFragment loop over the allowed service IDs and colour each series with colors[i], where i is the service's position. Once there are more services than entries in colors, that index runs past the end of the array and the fragment throws. The fix I want is the smallest one: index with i % colors.length so colours cycle. Some services will share a colour, but the legend title still comes from the Service looked up by ID, so they stay distinguishable. I make this change in both graph builders.

The labels come from a StaticLabelsFormatter fed with horizontalLabels built from datesOfTheWeek, and setNumHorizontalLabels(7). A static formatter hands out its strings by slot across whatever range the viewport shows, not by x value. After a scroll the same first dates therefore sit under different bars. I could rebuild the static labels on every scroll, but that means hooking viewport changes. Deriving the label from the x value itself is simpler: I use a DefaultLabelFormatter subclass whose formatLabel rounds the value to a day index and returns horizontalLabels[day]. An x past the end of the array, such as the trailing spacer point, or below zero gets an empty string. Y-axis values fall through to the default formatting so the counts are unchanged.

The label count has to change to line up with whole x values. The window is manual with a width that spans x 0 to 7, which gives eight integer positions, so I set eight horizontal labels. Each label then lands on an integer and the rounding is exact. horizontalLabels is assigned once before the anonymous class captures it, so it can be captured as is. I still need to check how the viewport bounds are set for the longer ranges. If any window is not eight integers wide, the labels would fall between bars.

For tests, one case creates enough services to exceed the colour count, opens the reports, and checks that every service appears in the per-service breakdown and in the total, rather than crashing. The other opens the two-week view, scrolls the viewport to 7–14, and asks the label formatter for x = 7. Bar 0 is thirteen days ago, so that label must be the date six days ago in the same "MMM dd" form the dates use.